The conductive element no longer compiles against the shared element base type. That type now provides the absolute region, translate, hanging state and pivot data through accessor functions, not properties. Charge sharing between touching conductors must keep working exactly as before once the code builds again.

In this file, two places read the element's absolute region as a property. One is the recursive walk that gathers connected conductive elements, where each open element's region is UNION-ed into rworkinglRegion. The other is the setup that seeds unionRegion with this element's own region before adding itself to temConductiveElements. The base type probably exposes this as an ordinary function with no Kotlin property form, so neither read resolves.

The fix is only to call getAbsoluteRegion() at both sites. The region logic, the Region.Op.UNION merge and the charge counting stay as they are. A test should pin down that two overlapping conductors still end up in one connected group with their charge counts summed. The same kind of edit is needed elsewhere. PhFur needs getAbsoluteRegion(), and PhSilk needs getAbsoluteRegion() and isHangingUp(). BaseDielectricRod needs getForceVector(), getAbsolutePivotPoint() and getTranslate(), plus explicit toFloat() conversions in its getDis call. PhSilk's slideViews also becomes a MutableList to match what BaseTriboelectrification probably expects now.